The analytics wrapper methods for listing events have names that don't match the event they send. "Saved" sends the OAF-sent event, "Shared" sends saved, "Hidden" sends shared. Reporting stays correct today, but only by accident of mismatched calls. Names should describe the event sent so future callers aren't misled.

In SCSSAApiWrapper, reportListingSaved forwards to reporter.listingOafSent, reportListingShared to listingSaved, and reportListingHidden to listingShared. SCSSAReporter compensates: sendListingImpression calls reportListingSaved, sendListingFavourite calls reportListingShared, and sendListingShare calls reportListingHidden. The end-to-end events are right, but each name sits one slot off from what it does. I'll rename the wrapper methods to match their targets (reportListingOafSent, reportListingSaved, reportListingShared) and repoint the three reporter methods. Patching the reporter alone would leave the misleading names in place. Behaviour should not change: impression still sends OAF-sent, favourite sends saved, share sends shared.

The risk is that the names are reused in shifted positions rather than being fresh. Any other caller of the old reportListingSaved or reportListingShared would still compile but silently send a different event, so every call site in the project needs checking, not just this reporter. reportListingHidden disappears, so its leftover callers will at least fail to compile. A test should check that each send method in SCSSAReporter reaches the expected underlying reporter event.